The web page screen (common questions, about us, contact, service center) has two problems. First, the loading dialog appears on every open but is never closed on the common-questions and contact pages, so those pages look stuck loading. Second, the about-us and service-center requests keep running after the user leaves. When a slow answer arrives, it still touches the closed screen: it dismisses the dialog and loads the page into a destroyed activity. The dialog should close on every page type. A request still running when the screen closes should be dropped, so a late answer does nothing.

Right now init() reads the "type" extra, calls showProgressDialog() before branching, and then picks a title per type. Type 2 calls getAbout() and type 4 calls getService(). Both dismiss the dialog in their success and error consumers, and the else path dismisses it too. Type 1 calls getCommon(), which is empty. Type 3 only sets the title "联系客服". So on those two pages the dialog stays up with nothing to close it. This is the simpler bug. getCommon() fetches nothing, so it should dismiss the dialog itself, and the contact branch should dismiss it right after setting the title.

I could move showProgressDialog() into only the branches that fetch, but the existing comment describes the dialog as shown before branching. Keeping that shape and closing it where nothing is fetched is the smaller change. I'll update the comment to list the contact path and getCommon as closers.

The second problem is lifetime. getService() and getAbout() subscribe on Schedulers.io() and observe on the main thread, and they throw away the Disposable that subscribe returns. Nothing cancels them. If the user backs out before the answer, the consumer still runs and dismisses a dialog on a finishing activity. On success it also sets page content on a destroyed screen. I'll hold one CompositeDisposable field, add each subscription to it, and dispose it in onDestroy next to the YoukeApi.onAppDestroy() call, before super.onDestroy(). The same pattern is going into the message screens.

I considered clear() instead of dispose(). In onDestroy the activity will never subscribe again, and dispose() also makes any later add() dispose its argument at once. That is the safer end state for a screen that is gone. Checking isFinishing() inside each consumer would be the other option, but it spreads guards through the callbacks and still lets the request run. Disposal stops delivery at the source.

Edge cases: a missing extra reads as 0 and takes the else path, which already dismisses. Disposing after a request has already finished is a no-op. Tests should cover two things. For types 1 and 3, the progress dialog should no longer be showing after creation. For types 2 and 4, destroying the activity while the request is pending should mean a later emission dismisses nothing and loads nothing. In practice that means checking that the composite is disposed and the consumers never run.